The button color defaults accept an opaque scheme type named `ym` and read the primary color from an unexplained field `a`. This makes the API hard to read and easy to misuse. The defaults should take a clearly named color scheme and read its primary color by name, with the resulting colors unchanged.

At present `buttonColors` and `outlinedButtonColors` both take a `ym` and read `scheme.a`. Judging by where it is used, `a` is the scheme's primary color. Filled buttons use it as the container color, with white content. Outlined buttons use a transparent container and take `a` as the content color. The name gives a reader nothing to go on, so I am switching the parameter type to `ColorScheme` and the field to `primary`. I am not adding a comment to the old names, because renaming at the type removes the confusion for every caller, not only for this file.

This is a pure rename. The alpha values 0.12f and 0.38f, the white and black bases, and the `ColorDefaults.transparent` uses stay exactly as they are. The rename has to land in the scheme class itself and at every call site of these two methods. That work probably runs alongside similar renames nearby, such as `sg` becoming `BorderSpec` in `Buttons.outlinedButton`. A test should check that both methods still return the scheme's primary color in the expected slot, and that the disabled colors are unchanged.